Pictures loaded over http by Glide do not go through the OkHttp client the app builds at startup, so they miss that client's configuration. Glide's http loader should use the same client the rest of the app's networking uses.

Today ApiConfig's init builds a client with buildClient(ctx) and installs it into NetworkHub for the current env. It then switches NetworkHub.instance only after the install. Nothing hands that client to image loading. Glide's component registration in AppGlideModule.registerComponents probably falls back to a default or separately built client, so image requests lack whatever buildClient configures, such as the auth and device-property interceptors it likely adds. I plan to publish the client through ImageConfig.callFactory from inside init. I set it right after NetworkHub.instance is switched, so Glide sees the installed client and not a stale one. Glide is set up lazily on first use, so as long as init runs before any picture loads, registerComponents can read the value.

One edge case still needs a look: if init runs again with another env, a Glide instance that already exists keeps its old factory. A test should pin down the app-start path. It takes the model loader Glide registers for a GlideUrl and checks that it is OkHttpGlideUrlLoader. It then checks that the loader's client is the very same instance as NetworkHub.instance.getOkClient().